The total-income tip dialog loses its text when the screen is rotated or the activity is re-created. Its text comes only through the constructor, so the re-created dialog cannot get it back. The tip should show the same text after re-creation.

WithdrawalAmountDialog takes content as a constructor val. A DialogFragment that the FragmentManager re-creates after rotation is built through the no-argument constructor, and this class has none. So restoring it probably fails, or at least cannot bring back the text. I will give the class a primary no-argument constructor. I will also keep a secondary constructor taking content, which stores it in arguments under "content", so existing callers still compile. content then becomes a getter that reads from requireArguments() and falls back to an empty string.

showContent passes a new content but reuses the same dialog. It therefore has to write that value into the arguments before showDialog, or the old text would be shown. The sibling dialogs InviteJoinDialog and InviteCodeDialog get the same arguments-backed treatment. A test should open the total-profit tip, rotate, and check that tv_content still reads the income tip text.